The report responder reads a small header from the page file: a total page count, then a status word, and in one place a third value, the requested page total. The code that reads the status word gives it a different misleading name in each spot: `totalRequestPage` in one, `nullInteger` in another, `endpos` in a third. The first clashes with a real `totalRequestPage` read elsewhere in the same file. This makes the status checks hard to follow and easy to get wrong. The same header field should carry one accurate name everywhere, with no change in behaviour.

In every place this responder reads the page file header, the layout is the same. The first int is the total page count. The second int is a state flag whose values 0 and 9 matter. In the streaming path a third int follows, which is the real requested-page total. The page-fetch path names that second int `totalRequestPage`. It checks 9 to send "ER0818#Exceeded number of viewable pages.", and 0 (or a timeout against `config.timeout`) to throw "No page". The streaming path names it `nullInteger`, writes it into the "^total#x#totalRequestPage" record, breaks on 0 and answers 9 with ER0818. The polling loop near the end seeks to 0, skips the first int, and calls the second `endpos`, leaving the block when it is 0 or 9.

So one header field has three names, and none of them says what it is. The worst is `totalRequestPage` in the fetch path. In the streaming path that exact name belongs to the third int. Anyone comparing the two would think they read the same field, and that is how a real bug gets written later. The existing comments already speak of a status value, and the "Status 0" and "Status 9" comments in the streaming loop use that word too. I'll name the local `status` in all three places.

I considered pulling the header read into a small helper or record type, so the layout is described once. That would be a bigger, behaviour-adjacent change across three loops with different seek and retry handling. A plain rename gives most of the clarity with no risk. The values 0 and 9 stay as literals for now. Every comparison, message string and the order of fields in the written record must stay exactly as they are. Only identifiers change, and none of these locals escape their scope. The e-form handler has a similar misnaming that gets the same kind of fix: its `dotIndex` actually holds the position of a comma.

Since behaviour should not move, tests should pin down what already holds. In the fetch path, status 9 sends ER0818 and returns, and status 0 with a missing page throws "No page". In the streaming path, the emitted record is still "^" + total + "#" + status + "#" + totalRequestPage. Status 0 ends the loop after the record is sent, and status 9 produces ER0818 after its record. The polling loop still exits on 0 or 9.